Two TV UI test classes, StartMegaTest and StartLinkTest, each keep their own identical private helper. It presses a key until the focused item shows a given text, then presses center. Keeping two copies means they can drift apart. The helper should live in one shared place that both tests use.

Both StartMegaTest and StartLinkTest define a private select(activity, key, text). Each repeats up to 12 times, pressing the key only while no entry of focused(activity) contains the text, then sends "center". The bodies are the same, and both classes already import keys, reach and focused from StartApp's companion. The duplication exists only because that helper was never moved there too. I'll put select into the StartApp companion, next to the focus assertion and reach, with the same signature and body. That way the callers keep working through a plain import rather than an edit at each call site.

Then I delete both private copies and add the import for StartApp.Companion.select in each test. The private Activity import in each file may still be needed by other helpers, so I leave it. There is no change in behavior: a search that never finds the text still presses center after 12 tries. Running the existing tests that call select is enough to confirm that.